The stream-messaging code that sends device-info and acknowledgement packets is hard to read. The nested payload classes have numbered names that say nothing about what they hold, and Gson is imported under an alias that suggests it parses JSON when it serialises. The send routine has a leftover zero variable, a throwaway temporary, a redundant hash local, a duplicated timer reset and an unneeded non-null assertion. I want this cleaned up with no change in behaviour, so the packet format and retry handling stay exactly as they are and the code becomes easier to maintain.

Today `send` in `StreamMessenger` takes an `aPkgCategory` and a `lastHash`. For `DEVICE_INFO` it trims `Build.VERSION.RELEASE` down to its major component using a temporary `x`. It then builds a `DeviceInfo(DeviceInfo2(...))`, wraps it in a `DataStreamPacket` whose first argument is a local `i` that is always 0, and sets the hash through an intermediate `hash_s`. For `DEVICE_INFO_ACK` it wraps `DeviceInfoAck(DeviceInfoAck2(true))`. The packet is serialised with Gson imported under the alias `JsonParser`. Non-ack packets get a pending entry keyed by `lastHash`, or by the packet's own hash when `lastHash` is 0, and a retry timer.

None of this is a functional bug. It is noise. `DeviceInfo2` and `DeviceInfoAck2` give no hint of their content, so I rename them `DeviceDetails` and `AckReceipt`. The `JsonParser` alias misleads, so I use plain `Gson`. The timer block cancels and nulls `entry.timer` twice in a row before assigning a new one, and the second pair is pointless. `json!!` sits inside an `if (json != null)` check on a local `val`, so smart-casting already covers it. I rename `aPkgCategory` to `category`, inline `i` as a literal 0, and assign `it.hashCode()` directly.

I could keep the aliases or add typealiases for the old class names to limit churn. That would leave two names for the same thing, though, and the point is clarity. The renamed classes are referenced from the payload factory and from `RtcEventHandler2`, which both construct them, so those imports and constructor calls have to change together. The handler uses named arguments (`osVersion`, `system`, `isSupportMultipleCameraTask`, `receive`), and those field names stay the same, so only the type names move. The serialised JSON is built from field names, not class names, so the wire format should not change. I should still check for other references, such as tests or anything reflecting on class names.

Edge cases to preserve: the hash is still computed after construction and assigned afterwards. The entry key still falls back to the new hash only when `lastHash == 0`. Ack packets still skip the pending-entry and timer path but are still sent. The `else` branch still yields null and sends nothing. Dropping one of the duplicate cancel/null pairs changes nothing, because the timer is already null by the second pair.

A test should pin down the JSON for both packet types before and after: field names `info`, `osVersion`, `system`, `isSupportMultipleCameraTask`, `receive`, plus the hash and uid. It should also check that a `DEVICE_INFO` send registers exactly one pending entry with a live timer, and that an ack send registers none.